The comment repository calls query methods with trip names: insertTrip, queryTripDetails, updateTripDates, countTripVisits, countTrips, deleteTrip and deleteTrips. They actually work on the comment table. One upserts a comment, one flips a like and shifts the like count, one reads the largest server id, one deletes comments missing from a server list. Anyone reading or debugging comment syncing has to trace each call into the SQL to learn what it does. Please give these queries names that say what they do to comments, with no change in behaviour.

Today CommentRepositoryImpl builds all its comment handling on query methods whose names come from trips. insertComment calls insertTrip, which the implementation describes as an update-then-insert upsert into CommentTable. observeComments maps queryTripDetails through CommentRowMapper. setCommentLiked calls updateTripDates with 1 or 0. getLastCommentId calls countTripVisits, which returns the largest server_id for the country, so it does no counting at all. getCommentServerId and the delete transaction call countTrips, which reads one server_id by local id. ReplaceComments ends with deleteTrips, which runs a NOT IN over the given server ids. The repository's own comments repeat the trip names, so even the notes about argument order point at misleading identifiers.

The cause is naming only. Every body is correct for comments, but the names claim counting and dates where the SQL does max lookups and like toggles. I am renaming in the CommentQueries interface, in CommentQueriesImpl and at every call site here. The new names are upsertComment, getForCommentsList, updateLikes, getLastCommentId, getServerId, deleteComment and deleteCommentsNotIn. I considered keeping the old names and adding explanatory comments, since the code already leans on comments to explain insertTrip's argument order. But a comment drifts easily, and a name is what shows up at every call site. Statement identifiers, SQL text, parameter order and types all stay as they are, so this is a pure rename.

The edge cases are behaviours that the new names should make easier to see, not things I am changing. updateLikes is not idempotent: each call with 1 adds one to likes_count and any other value subtracts one. deleteCommentsNotIn builds one placeholder per id, and ReplaceComments can hand it an empty list. How the driver handles that empty NOT IN still needs a look. The clearer names also show that getServerId and deleteComment take a local row id, while the repository passes countryId to both. That mismatch deserves its own follow-up rather than being folded into a rename.

Beyond the interface and implementation, any other callers of CommentQueries, any fakes or mocks, and probably the query definitions that generate these methods need the same names, or the next generation step will bring the old ones back. I'll also update the repository comments that mention insertTrip, deleteTrips and deleteTrip so they match.

Tests should confirm that nothing moved. replaceComments should store each response with text, date, owner fields, liked, likes total, country and id in that order. It should remove rows whose server ids are not in the list, and an empty list should still pass an empty id list. observeComments should emit the mapped rows for a country. getLastCommentId should return null when the country has no comments. setCommentLiked should update is_liked and move likes_count by one in the matching direction.